The promo helper behind the offer wall can read the wall's result, but it has no way to reach the offer wall's back end. It also has nowhere to keep the params the wall's page opens with. Other pages keep their service and opening params on themselves so their repositories can be built from them, and the helper should be able to do the same.

Today CommonPromoHelper only reads the offer wall's activity result. From that it publishes promoResponseLD and toastEvent, using keys such as KEY_PROMO_CODE and KEY_MESSAGE. It holds no network service and no page params. The repository over the wall's calls takes an API instance and a string map of the page's config. So the helper needs to own both values before a repository can be built from it.

I'll follow the pattern the other pages use. Dining360Activity and ZPhotoFragment hold a lazily created Retrofit service as a @JvmField Lazy. On the helper, apiService will be a Lazy that calls RetrofitHelper.createService for CommonPromoApi with the "Cart" tag. Because it is lazy, constructing the helper doesn't build Retrofit until someone actually asks for the service. promoConfig will be a plain HashMap<String, String> that starts out empty, and callers fill it when the page opens. Marking both fields @JvmField keeps access from Java callers simple. A test should check that apiService isn't initialized until it is first read, and that it returns the same instance on every read after that.